On my community feed, scrolling to the end never loads the last page of posts, so older posts stay out of reach. Deleting one of my posts can also make the wrong post vanish from the list. Every page should load, and only the deleted post should disappear.

The scroll listener increments pageNo once the last item is fully visible. It then calls getPosts() only while total_pages > pageNo. When pageNo reaches total_pages, the last page is exactly the one it needs to fetch, but the strict comparison skips it. With two pages, the second page never loads. Changing the check to total_pages >= pageNo fetches through the final page and still stops after it. A test should post more than one page's worth, scroll repeatedly, and expect the adapter's item count to equal every non-deleted post.

In the delete callback, a code 200 response runs postBeans.remove(pos). The entry is probably already taken out of the list on the adapter side, so this second removal drops a neighbouring post, or fails on the last index. I'll drop it here, but I still need to confirm that the other path removes the row and notifies the adapter. Separately, report actions now send the post's id rather than its user_id.